The web service client fails on ordinary numeric responses. Fetching a decimal value crashes with a ClassCastException whenever the JSON holds a plain number, and a long value padded with whitespace is rejected as invalid. One error-response path also lets a security exception escape. Numeric reads should return the number, or null, without crashing.

In obtenerBigDecimal, the type argument of obtenerGenerico is inferred as BigDecimal from the assignment. json-lib hands back decimals as Double and integers as Integer or Long, so the cast fails outside obtenerGenerico's try block. Rather than adding more casts, I take the result as Object and build the BigDecimal from its toString(), keeping null as null. BigDecimal's string constructor accepts exponent forms such as "1.0E-5". A Double can still carry binary rounding into the value. In the Long reader, Long.parseLong rejects leading or trailing spaces, so I trim before parsing. The existing null, empty and "null" checks stay as they are.

In the response-reading block near the "Error:" check, a plain catch of Exception probably does not catch OrgSistemasSecurityException. The multi-catch only compiles if that class is not a subclass of Exception, so I still need to confirm its hierarchy. Tests should cover an integer, a decimal and a null from obtenerBigDecimal, and a padded long value.